Activities and the message service hand Handler messages to each other with bare numeric codes such as 2002, 2003 and 2008–2013. They are hard to read and easy to mistype or reuse by accident. Each code should instead have one shared, named definition that every sender and receiver refers to.

AnnouncementActivity gets an AnnouncementUrlResponse, stores loadUrl and sends empty message 2008. Its parserMessage then matches 2008 and calls loadUrl(). The same 2008 turns up in InviteCodeActivity, ClientActivity and InviteFriendActivity. The WebViewActivity base class uses 2011 and 2012 for error and success, and InviteFriendActivity adds 2013 for its image view. The literals repeat across subclasses and their base, so a typo or a clashing number would silently send a message to the wrong case. I'll put these constants in one utility class, HandlerTypeUtils, instead of giving each activity its own constants. Several of them cross class lines, such as 2011 and 2012 in WebViewActivity, and 2002 shared by EditPwdActivity and MsgService, so one central place is the simplest way to keep them in sync.

Every named constant must keep its old numeric value, since this is a rename only. They have to be compile-time constants or the switch cases won't compile. A test should check that the announcement URL still loads once the response arrives.